The content screen's fragment is written against single-letter calls such as `a()`, `c()`, `k()` and `n()`, and `TabLayout.e`/`TabLayout.b`. Nobody can tell from reading it what it does. The code is meant to build six category tabs over a pager, keep tabs and pages in sync, and open the search screen from the search button. Because it doesn't use the names the Fragment and support TabLayout/ViewPager APIs actually expose, it is hard to maintain and probably won't build cleanly against the library. It should read and behave like an ordinary tabbed fragment, with the same tabs and the same behaviour.

Today `ContentFragment` does three things. It wires the search `ImageButton` so a click builds an `Intent` toward `SearchActivity2` and hands it to `a(...)`. It adds six tabs through `tabLayout!!.a(tabLayout!!.a().c(R.string.content_…))`, from `content_all` through `content_celebrity`. It then sizes a `ContentsPagerAdapter` from `n()` and the tab count, and links pager and tabs with `TabLayout.f` and an anonymous `TabLayout.b`. Inside that listener, `a` reacts to selection through `tab.c()`. What each letter means is unclear from the code alone. I have to infer it from how it's used and from the comments: tabs must exist before the adapter, and a page index equals its tab's position.

The fix is to call each thing by the name the library actually uses:
- `addTab`, `newTab` and `setText` for building tabs.
- `addOnPageChangeListener` with `TabLayout.TabLayoutOnPageChangeListener`.
- `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`, whose callbacks are `onTabSelected`, `onTabUnselected` and `onTabReselected`, taking `TabLayout.Tab`.
- `tab.position` in place of `tab.c()`.
- `startActivity` in place of `a(searchIntent)`, and `activity` in place of `k()` as the intent's context.

The other screens being converted the same way (`ConvenienceStore`, `CouponActivity`, `MainView`) use identical mappings, and their comments and structure match this one. That makes me confident the letters line up one-to-one. For example, their `a` callback moves the pager, just as this one does.

For the adapter's fragment manager I pass `childFragmentManager`. The pager's pages live inside this fragment's own view, so they belong to the fragment's child manager. The activity-hosted screens use `getSupportFragmentManager()`/`supportFragmentManager` instead, which fits their case but not a nested pager.

I keep the order of operations untouched: the six `addTab` calls run before `tabCount` is read for the adapter, otherwise the pager would be sized wrong. I also keep the body of the selection callback as it is apart from the renames. The `when` over positions, the unconditional `setCurrentItem(tab.position)` and the trailing `getCurrentItem()` all behave the same afterwards. Reshaping that logic is a separate change. The reselected and unselected callbacks stay empty.

A test should pin down the following:
- The fragment creates exactly six tabs with the expected string resources, in order.
- The adapter reports six pages.
- Selecting tab i leaves the pager on item i, and swiping the pager selects the matching tab.
- Clicking the search button starts `SearchActivity2`.

It is also worth checking that the fragment compiles against the support design library without any of the old single-letter calls left. The other converted screens still need a look for the same pattern.